The audio player's minified view is a bottom sheet, and its setup routine can run more than once on the same view instance. Each run piles up side effects. Another state-change listener is registered on the sheet, so every expand or collapse fires its handling several times. Expanding can leave several Back handlers registered, which makes Back misbehave. A second copy of the audio wrapper fragment is added to the container. Setting the view up again should leave exactly one live listener, at most one Back handler, and a single wrapper fragment, as if it had been set up once.

Today the setup path in AudioSharedMinifiedView does three things that assume it runs once. It obtains bottomSheetBehavior via BottomSheetBehavior.from(this). It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Finally it creates a new AudioSharedWrapperFragment and adds it to R.id.fragmentContainer under the audio type's tag. Nothing holds on to the callback, so a second pass cannot undo the first. The old listener stays attached and keeps running onStateChanged. That handler invokes onPlayerExpanded, builds a Back handler, and toggles the darkening view. Inside STATE_EXPANDED, backPressedCallback is simply overwritten. If the field already holds a registered handler, that handler is lost but stays registered with the activity, and only the newest one is ever removed on collapse. The fragment path always calls newInstance and transaction.add, so each pass stacks another wrapper fragment.

I'll keep the callback in a field, bottomSheetCallback. Before re-fetching the behavior, I'll remove the previously stored callback from the previously stored behavior. After building the new callback, I'll add it. This way exactly one listener is active whatever the call count. I thought about guarding the whole setup with an "already initialised" flag, but the later wiring, such as setFirstCallback and the other lambdas on the fragment, captures the current bottomSheetBehavior. Re-running that wiring against the current state is more robust than skipping it. In the expanded branch I'll call backPressedCallback?.remove() before assigning a new one. That covers both repeated setup and any repeated STATE_EXPANDED notifications.

For the fragment, I'll reuse the existing wrapperFragment when there is one. The callbacks still get re-attached so they point at the current behavior. The add, along with setReorderingAllowed, happens only when the fragment was newly created. The transaction is still committed either way; with nothing added it is an empty commit, which should be harmless. One edge case: if the fragment manager dropped the existing fragment, for example after the activity was recreated, the field may hold a stale instance that is no longer added. I should check how detach and recreation clear wrapperFragment. The detach path should probably also remove bottomSheetCallback, but that still needs a look.

A test should run setup twice on one view and assert that the fragment manager holds one fragment under the audio type tag. It should expand the sheet once and check that onPlayerExpanded fires once. It should also confirm that after expand and collapse, Back no longer gets intercepted, meaning no leftover OnBackPressedCallback is still enabled.